When a user taps a push notification, the app does nothing useful. It does not open the news item the message is about, it does not open the messages list for a data-volume anomaly message, and it does not end the session when the server pushes a logout. Tapping a notification about a news item or a comment should land on that item's details, with comments flagged when the message is about a comment. A logout push should send the user to the login form. A data-volume message should open the messages list.

Today the application class sets up FileDownloader and saves the Umeng registration id as the device token, but it never registers a notification click handler. A tap on a notification therefore cannot carry its payload anywhere. MainActivity probably already reads stored values such as "pushdetails", "pushid", "pushmediatype", "pushcompanycode", "messageActivitydiscuss" and "pushlogout" at startup to decide whether to open NewsdetailsActivity or LoginActivity. I still need to check exactly which keys it reads. What is missing is the step that writes those values from the message and then starts MainActivity.

I'll register an UmengNotificationClickHandler in onCreate and override dealWithCustomAction. That handler receives the UMessage and a Context, and from there I can call setUserByObj for each field and start MainActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because the start happens from the application context. Reusing the stored flags fits better than packing the fields into Intent extras, because MainActivity presumably already consumes these flags, and a second path would split the logic. A logout is recognised by msg.custom equal to "logout". Type "3" has no item, so it only sets "havetongji". Any other type is treated as an item: news_id and mediaType are parsed with Integer.parseInt, and type "4" means a comment. A message missing news_id or mediaType would throw, so the server has to include both for item pushes.

The test should build a comment push with news_push_type 4 and news_id 103 and click it through the push agent. It should then check that MainActivity launches NewsdetailsActivity with id 103 and messageActivitydiscuss 1. A second click with a logout push should check that MainActivity launches LoginActivity with push set to 1.